The bottom-sheet setup in ContractLimitOrderEditDialog sets window gravity, width and height as bare numbers (80, -1, -2), with comments explaining what each number means. Readers have to decode the magic values. The setup should name its intent directly so it reads clearly and stays consistent with the other dialogs.

Right now the dialog's window setup assigns layoutParams.gravity = 80, width = -1 and height = -2. Explanatory comments sit beside them saying these are Gravity.BOTTOM, MATCH_PARENT and WRAP_CONTENT. The values are correct, but they are opaque. The comments only exist to compensate, and they could drift from the code. Other dialogs, such as SpotTSOrderEditDialog and TribePublishTypeDialog, are getting the same treatment, so this one should match.

I'll use the framework constants: Gravity.BOTTOM, WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT. Then I'll drop the now-redundant comments and keep the short Chinese trailing notes. That needs an import of android.view.Gravity. WindowManager is already imported. The constants resolve to the same values, so behaviour is unchanged: the dialog still sits at the bottom, spans the full width and wraps its height, with the transparent background drawable. There is nothing meaningful to test beyond confirming the dialog still appears as a full-width bottom sheet.